The floating-call service no longer compiles against the current framework and logging libraries. The logger has moved to a new package, and the meeting-status event exposes its status under a different field name. The service must build again and still stop itself when a meeting ends.

FloatService imports AppLogger from the freeza log package. In onEventMainThread it reads event.meetingStatus on UmeetStatusEvent, and a value of 0 means the service calls stopSelf(). Any other value caches the event through UmeetSessionStore.setCachedSession. Across the project, AppLogger now lives in the freeza util package, and the same import fix is going into the mail managers, the umeet push handler and the other floating classes. The event's status field is now named status, so both references here no longer resolve.

I'm doing the minimal fix: repoint the import and read event.status. I'm not wrapping the event in an accessor or changing the branch. The 0-means-stop rule and the caching path stay exactly as they are. Other readers of UmeetStatusEvent, such as the push handler that probably builds these events, may still use the old field name and need a look. A test should check that status 0 stops the service and that a nonzero status caches the session.